The record-reference cell holder has fallen out of step with the updated shared cell and dialog APIs that the sub-table holder and the cell visitor now use. It needs to build again and behave as before. Selections from the reference dialog must still reach the visitor, the mode switch must be exhaustive, and tapping a reference must still open its record.

The reference holder has two paths that hand a selection straight to visitor.onReferenceChanged: the reference-selected listener and the add-records callback. The sibling sub-table holder's listener now receives a read-only List. The visitor helpers take List and convert to a mutable list before calling their onXChanged targets, so onReferenceChanged probably still expects a MutableList. I'll pass newList.toMutableList() in both places instead of changing the visitor signature. That also gives the visitor its own copy rather than the dialog's list. The second path builds newList with add(), so the copy is harmless there.

The mode `when` gets an `else -> {}` branch, as the sub-table holder did, so it stays exhaustive; unlisted modes keep doing nothing. The click on referenceText switches from getHostActivity() to parentFragment.activity, matching the sub-table holder. It still returns early when there is no activity. I still need to check that the two accessors return the same activity. Tests should show that both selection paths set isCommitting before the visitor call, and that they deliver the selected items in order.